If a user attaches a photo to a goods review and the photo is deleted from the device before they tap Post, the app crashes instead of failing gracefully. This happens for new reviews and for updates to existing ones. Posting with a missing image should fail without taking the app down. The user should not see the "Thank you for your review." confirmation.

In GoodsReviewViewModel, both the post path and the update path call createFileFrom(context, selectedImages) to turn the chosen images into files. That call happens before the runCatching block that wraps storeHistoryRequest.postReview or updateReview. When a selected image no longer exists on disk, createFileFrom probably throws. Because the call is outside runCatching, the exception escapes the coroutine and becomes an uncaught crash, and the onFailure handling never runs. The fix is to move the createFileFrom call inside each runCatching block. A missing file then counts as a failed post, and the existing failure handling resets the state just as it does for a network error. I prefer this to a separate try/catch or an existence check up front: it reuses the failure path already there, and it also covers any other way file creation can fail. The same move is needed in both the post and the update functions.

The test extends the existing review-update scenario in StoreHistoryJobTest. It deletes every image file listed in MediaStore's external images, installs an uncaught-exception handler on the current thread, and taps "Post". It then asserts that no throwable reached the handler and that the top screen does not show "Thank you for your review." This pins down both the absence of a crash and the absence of a false success.